The praise-list event handler in the old trends detail screen stops the refresh and load-more indicators three separate times: in the success branch, in the "27006" branch, and again after both. It should stop them once, for every response, before handling the result.

Right now onEventMainThread(PraiseListResponse) calls refreshLayout.setLoading(false) and setRefreshing(false) inside the "0" branch and the "27006" branch, then calls both again unconditionally before hideProgress(). The branch calls add nothing, since the trailing pair already runs for every errno, including ones that match neither branch. I will put a single pair at the top of the method and drop the rest. Any response then stops the indicators before bindPraises or showErrorState runs, and the branches only deal with the result. The same method in TrendsDetailActivity gets the same treatment so the two screens stay consistent.

This keeps behaviour the same except for ordering, plus one edge case. Now, if getErrno() returns null, the equals call throws before any indicator is stopped. After the change the indicators stop first. A test should check that success, "27006", and any other errno each leave both loading and refreshing off and call hideProgress().